The account-binding screen's code carries redundant casts and conversions that make it noisier than it needs to be. It casts the result of GsonUtils.getModelfromJson to User even though the call already yields the requested type, and it calls toString() on values that are already strings. The wanted outcome is cleaner, warning-free code with identical behaviour, so that real problems stand out. A similar redundant cast in the grid item adapter should go too.

In BindActivity, the loop over the keys of model takes each key from an Iterator<String> and then calls toString() on it, which just returns the same string. In three places, after the bind call, after the login-style response, and in the userinfo request's onSuccess, the code writes (User) GsonUtils.getModelfromJson(..., User.class). Since the class argument is passed in, getModelfromJson is probably generic and returns T, which makes the cast a no-op that the IDE flags. The fix is to drop the casts and the toString() call. I keep the flow the same: the results still go into MyApp.user, and uid and username are still written through mf.write. I won't refactor the three nearly identical user-persisting blocks here, because that goes beyond cleanup.

Before removing the casts I need to confirm that getModelfromJson really has a generic signature such as <T> T getModelfromJson(String, Class<T>). If it returns Object, the code will no longer compile. In GridItemActivity the same goes for list: the cast on list.get(position) can only go if list is declared with DownItem as its element type. Behaviour doesn't change, so the test to lean on is a successful compile, plus a quick check that binding and user-info loading still fill MyApp.user and the saved uid and username as before.